The start-chain tests cover the splash screen, the consent popup with its links, and MainActivity's four tabs. Nothing checks what happens when the backend reports a newer app version. We want a test that confirms MainActivity shows the update dialog with the new version number and its changelog, and that confirming the dialog starts the download. Without it, a broken update offer would go unnoticed.

StartTest runs under Robolectric. It stubs backend responses through BackendStub and drives the UI through AreaTestSupport's until and tap helpers and the class's inWindows lookup. I want one more case that stubs the "v1/system/system_check" endpoint with status 1, number "2.0", an update_log and a download_url, and then builds MainActivity. I can't assume the dialog appears synchronously, because the version check probably goes through a library with its own dialog. So I wait with until for the commit button, versionchecklib_version_dialog_commit, to show up in some window. Then I read tv_version and tv_update_msg. The "v" prefix on "v2.0" is probably added by the app or the library rather than taken from the stub, so the assertion checks that formatting too.

Tapping commit should start the download. I don't want the test to depend on a real network fetch, so I assert the user-visible effect instead: the latest toast reads "正在下载新版本". ShadowToast is the natural way to read that, which means adding its import. I also update the class comment to mention the update offer. No production code needs to change, as long as the stubbed JSON field names match what the app parses, and that is worth confirming.